The alignment property editors in the report designer list their style choices as bare integers such as 9, 17 or 136. Nobody can tell from reading them which horizontal and vertical alignment each entry stands for. If the alignment bit values are ever redefined, these lists silently drift out of sync. The combined, horizontal and vertical alignment editors should express each option in terms of the named alignment constants the report style code already defines. The values stored and the order of the options must stay exactly as they are.

The combined alignment editor holds sixteen hard-coded integers in `styleOptions`. They run in four groups: 9, 17, 33, 65, then 10, 18, 34, 66, then 12, 20, 36, 68, then 136, 144, 160, 192. Read against the single-axis editors, the horizontal values are probably 1, 2, 4 and 128 for left, center, right and currency. The vertical values are probably 8, 16, 32 and 64 for top, center, bottom and baseline. Each combined value is then one horizontal bit ORed with one vertical bit, with horizontal in the outer loop and vertical in the inner. None of this is stated in the code, so the only way to check an entry is to do the bit arithmetic by hand.

I want every entry written as `StyleConstants.H_x | StyleConstants.V_y`, keeping the same row order so each index still lines up with its label. I will do the same in the horizontal and vertical editors, which have the same problem. Keeping literals and adding comments would still drift if the constants ever change. Computing the array in a loop would hide the pairing from anyone reading the file. Each file also needs an import of `fendato.report.StyleConstants`.

Before I finish, I still need to confirm that those constants really hold the values above. If one differs, the stored style would change, which is not the aim of this work. A test should check that each editor's `styleOptions` keeps its length and still equals the old integers, position by position.